The playlist drag and drop callbacks name their positions paramInt1 and paramInt2, and some other playlist code uses names like localList1. A reader has to work out which value is the source and which the target. The handlers should use names that say what each value means, and behave exactly as they do now.

PlaylistDropListener.drag takes two ints and logs them. If WAApplication.instance.isNetworkMetered is set, it passes both to ContentHost.handleDragItem with false. Otherwise it passes only the second to ContentHost.handleDragItemWithNoneAP. The log text already says "drag from to", so the first int is the source position and the second is the target. I am renaming them from and to. This is a naming fix only: the order of arguments, the branch, the boolean flags and the log string all stay the same. The odd point is that the non-metered path ignores from and uses only to. The new names make that visible, but I am not changing it here.

PlaylistRemoveListener.drop has the same shape, so it gets the same names. In PlaylistRefreshTask.run, localList, localSortViewAdapter and localList1 become devices, adapter and newItems. The null check on the new items stays. Since nothing behaves differently, the tests should be the existing ones. If there is a test, it should check that the metered path gets both positions in order and the other path gets only the target.